In SessionSaveTask, the string holding the session's extra JSON is named jSONObject2. That name is nearly the same as the jSONObject it comes from and says nothing about its purpose. Give it a descriptive name so the save path is easier to read, with no change in behavior.

In the background save, the task builds a JSONObject for the session's extra data. A nearby comment says the constructor and restore read these keys back. The task then serializes it with toString into a local called jSONObject2. After one more isCancelled check, it passes that string as the last argument to TextEditorProvider.saveFile, next to shownIndexesJson, undoJson and redoJson. The name reads like a second JSONObject rather than a serialized string, and it breaks from the naming of the other JSON payloads passed in the same call.

I rename the local to extraJson. That matches the existing comment and the shownIndexesJson/undoJson/redoJson pattern. The only change is the declaration and its single use in the saveFile call. The cancellation check, the argument order and the serialized content all stay the same. The variable is local, so nothing else in the file or project needs to change. No new test is needed, because save and restore should behave exactly as before. Any existing round-trip coverage of the extra JSON should keep passing unchanged.